The custom days screen refers to unclear type names for its created view model and its scroll state, where the rest of the app uses the public Compose and lifecycle types. When the view model has no custom day count yet, the screen falls back to a settings field that is probably not the one that stores the day count. The screen should build against the same types as the other screens and fall back to the real saved day count.

Today the screen types the result of i5.b_2.a as androidx.lifecycle.s0_2 and then casts it to CurrentDataViewModel. It also types the value from td.b_2.l as w.z1_2. Those names are unclear, and the sibling screens (lesson form, week names, timetable settings) are moving to androidx.compose.foundation.ScrollState for the same td.b_2.l call. So I'll declare scrollState as ScrollState and the created view model as androidx.lifecycle.ViewModel. The cast to CurrentDataViewModel stays, so nothing after it changes. Keeping the screens consistent matters more than any local shortcut. The scroll state is probably passed on into the scaffold or column, and that call should still accept the new type, but it needs a quick look.

The other fix is the day count fallback. When viewModel.customDaysCount is null, dayCount comes from settings.customDaysCount. I believe the saved field on the settings is daysCount, so the fallback should read that. The names list keeps its current handling: null becomes an empty list, so each day gets its default name. A test should set a null count in the view model with a known daysCount in settings, then check that the screen shows that many days. A second test should check that a non-null count from the view model still wins.